When a perspective listener is removed from a desktop's perspective event source, it is only detached from the window that is active at that moment. Any other desktop window that already had the listener attached keeps it, so the removed listener still gets perspective events from those windows, and those windows keep a reference to it. Removing a listener should fully unsubscribe it: after removal, no window on the desktop should notify it, whichever window happens to be active.

Today `addPerspectiveListener` attaches the listener to the active window, and the window event handler calls `owner.addListeners(window)` on each window it handles, so over time a listener ends up on several windows. `removePerspectiveListener` only calls `removePerspectiveListener` on `windowEventSource.getActiveWindow()` and then on the superclass list. A window that received the listener while it was active, or through the handler, but is not active now, keeps it. The only other detach point is `owner.removeListeners(window)` in the handler that runs when a window goes away. So a removed listener keeps getting events from those windows until they close.

I could instead ask the window event source for every open window, but I'm not sure it exposes that, and what matters is the windows this source actually attached listeners to. So I keep a set of those windows. A window joins the set when `addPerspectiveListener` attaches to it and when the handler calls `addListeners`. It leaves the set only when the handler calls `removeListeners`. A window stays in the set when one listener is removed, because the other listeners are still attached to it.

On removal I keep the active-window detach and also loop over the set. The active window is usually in the set too, so it gets the removal call twice. A window may also get a removal call for a listener it never had. Both cases rely on the window's `removePerspectiveListener` being harmless for absent listeners, which I still need to check. A test should open two windows, add a listener, make the second window active, remove the listener, and then fire a perspective event from the first window, which must not reach the removed listener.